The issue detail row mapper is still written against unclear base and interface types and a non-standard LocalDate. Because of this, it can't be handed to the generated query API as an ordinary nine-argument Kotlin function. It should become a standard function the query layer calls per row. The cover image value should also go through the cover helper's sanitising step instead of a plain lookup.

Today DetailRowMapper extends dp.k_2, implements cp.w_2 and exposes its nine-column callback as a method named C. It imports j$.time.LocalDate and fills coverImage with coverHelper.getItem(brandId). What those base types are is unclear. The query API expects a plain function value per row, and TitleDataMapper constructs DetailRowMapper and passes it to the repository's selectUpdatedAfter query. So the cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function9 and rename C to invoke. Wrapping it in an adapter would leave the odd types in place. LocalDate switches to java.time so the types match what the rest of the module now uses. The casts, the IssueData argument order and the boxed int passed last all stay as they are.

The cover value now comes from coverHelper.sanitize(brandId). It is still called once per row and still keyed by the brand id column. I need to check that sanitize on coverHelper takes a String and returns a String. A test should feed nine known values through invoke and assert each IssueData field lands in its constructor slot. It should also assert that coverImage equals the sanitised brand id.